Comment likes have no test through the realtime path. We want a test in which a reader likes someone else's comment in the comments screen and then sees the like button selected and showing one like once the server announces it over the websocket. Live like counts on comments should not regress silently.

The fake backend already serves comment likes over REST. It announces timeline-item likes on the socket, but it sends nothing when a comment is liked. The comments list it returns also has no subscription token, so the app probably has nothing to subscribe a comment's events with. Before the backend can drive a test, it needs to publish a "like.comment" event on a comment topic with target, sender, count and created. Each listed comment should also carry a subscriptionToken while a StompBroker is the socket listener. I mirror the existing timelineItemLiked path rather than inventing a new mechanism.

In CommentsFragmentTest I install a StompBroker on net.backend and build the WebSocketService with Robolectric. Then I register its binder with the shadow application so the fragment binds to it as the app does. I seed a comment by another user, open the fragment with comment permission and wait for one row. I click likeButton and wait until it is selected and its text equals comments_like with 1. The service is destroyed at the end.